Several files, including the one that builds the booking cancel dialog, refer to the palette's text style tokens through the flattened name `EatsTextStyleRef$Token`. That is not the nested `Token` type of `EatsTextStyleRef` written the way Java source expects. Every reference should point at the real nested type so these files resolve against the palette module and build cleanly.

In this file the booking cancel dialog label builds two TextAttributes. The title uses Title4HeavyNormal and the subtitle uses Caption1RegularTight. Both tokens are reached through an import of `ru.yandex.eats.palette.EatsTextStyleRef$Token`. In Java source a nested class is named with a dot, so the import should be `EatsTextStyleRef`, and the usages should be `EatsTextStyleRef.Token.Title4HeavyNormal` and `EatsTextStyleRef.Token.Caption1RegularTight`. The `$` form is the binary name. In source it would only resolve if some top-level class really had that name, and the palette probably declares `Token` inside `EatsTextStyleRef`.

I could import the nested type directly as `EatsTextStyleRef.Token` and write `Token.X`. The other files I'm touching (CardUiMapper, TextStyleConstants, RateRestaurantScreenKt, AddressEditOnMapScreenComposablesKt) import the outer class and qualify with `Token`, so I'll do the same here for consistency. It also avoids a bare `Token` name that could clash with another import.

Nothing about the values changes. The remaining TextAttributes arguments stay exactly as they are: 0, null, 10 for the title and 3, null, 8 for the subtitle. The only check that matters is that the file compiles and the dialog still renders with the same title and subtitle styles. Any other `$Token` references left in the project still need a search.